When a user publishes a dynamic (feed post) that reviews goods they bought, the post cannot be linked to the mall order it comments on. Publishing needs a way to pass along the goods order the comment belongs to. The server can then tie the review to that purchase, while ordinary posts stay unchanged.

Today publishDynamic in BaseDynamicRepository builds a LinkedHashMap request body. It always puts feed_content and feed_from, and it adds optional ids such as commodity_id and knowledge_id only when they are non-null. A commodity can be attached, but nothing identifies which order a goods comment is for. The cleanest fit is to follow that existing pattern. I add a nullable Long mallOrderId next to commodityId and put it under "mall_order_id" only when present, so posts without an order send exactly the body they send now. I considered overloading the method to avoid touching callers. I prefer extending the single signature so the body-building logic stays in one place, and I document the parameter in the javadoc.

The parameter sits between commodityId and knowledgeId. That is easy to get wrong positionally because both neighbours are Long too. Every caller needs updating to pass null or the real order id in the right slot, and I need to check each call site carefully. A test should confirm that mall_order_id appears in the body only when an id is given, and that commodity_id and knowledge_id keep their values.